When a Rockbot vote fails, the song screen shows "Your vote could not be counted. Please try again.", but trying again does nothing: tapping the same button sends no new request. The failed vote should be forgotten so that tapping it again sends it again. A failed downvote caused by a network error should also be reported to analytics, as other failures are. Finally, the screen name attached to vote, up-next and screen-view events should match the screen the user is on, "Now playing" or "Now playing: queued song", not whichever song screen was created last.

Right now, `upvote` and `downvote` set `vote` before sending the request, so that `showLoadingVote` knows which button to replace with its spinner. A repeat of the same vote returns early, so only a repeat is dropped, and switching from one vote to the other sends a new request. The trouble is that nothing resets `vote` when the request fails. Both callbacks, in their error-response path and in `onFailure`, post a runnable that calls `showVote(..., false)` and shows the "vote failed" snackbar, but `vote` still holds UPVOTE or DOWNVOTE. So the next tap on the same button hits the early return, and the user's retry is dropped even though the snackbar asked them to retry.

The simplest fix is to remember what `vote` was just before it is overwritten, in a new `priorVote` field, and put that value back in every failure runnable. I prefer this to clearing `vote` to null on failure. If the user had downvoted successfully and then a switch to upvote fails, their downvote still stands, so `vote` should go back to DOWNVOTE. Clearing it would let a second downvote tap go through and double up. I also don't want to move the assignment until after success, because `showLoadingVote` needs it before the request goes out. The restore belongs inside the handler-posted runnables, right after `showVote`, so it happens on the main thread in the same order as the visual reset. Only one request is probably ever in flight, since the spinner replaces the button, so a single `priorVote` field should be enough. I'll keep in mind that it is overwritten on every tap.

Looking at the downvote callback's `onFailure`, it prints the stack trace and posts its runnable but never calls `trackVote("downvote", false)`. I'll add that call so a transport failure on a downvote is tracked as an unsuccessful vote, as other failures are.

The screen name is a separate problem. `screenName` lives in the companion object, and as its comment says, each `newInstance` call overwrites it. So when several song fragments exist at once, for example a now-playing page and a queued-song page, every live instance reports the name of the most recently created one. That affects `trackScreen` in `onResume`, `trackVote`, and the up-next event in `showUpNext`. I'll give each fragment its own `mScreenName`, derived lazily from `isNowPlaying`, as either "Now playing" or "Now playing: queued song", and use it in those three places. The lazy delegate means the value is computed on first use, which probably comes after the arguments behind `isNowPlaying` are available. That needs a quick check. I'll leave the companion field in place and just correct its comment, since other code may still read it. Whether anything still does needs a look.

Edge cases: a failure after the fragment has been paused or detached still restores `vote`, because the restore happens before the `isResumed` check that guards the snackbar. That is right, since the state should be correct when the user comes back. Success paths don't touch `priorVote`, so a stale value does no harm. It is rewritten before every request.

The test should extend the existing failed-upvote scenario in `NowPlayingTest`. After the failure snackbar appears, tapping upvote again must produce a second `add_up_vote` request, and the upvote button must become visible again. A downvote should then send one `add_down_vote`. Because that downvote also fails, tapping downvote again must send a second one. This pins down the retry behaviour for both directions and for switching between them.